Several methods assign a value to a local only to pass it straight on or return it. Examples are the `useridorg` copy of `userid` in the pay database and the duplicate `setTimeInMillis` call. This noise makes the code harder to read. The cleanup should change no behavior.

In `TormebexThirdPayDB`, two code paths build a `ContentValues` by first copying `userid` into a local `useridorg` and then putting that local under `COLUMN_USERID`. The copy adds nothing because it is the same reference. I will put `userid` in directly, and the stored value stays identical. The same pattern shows up elsewhere. `LanguageUtil.jsonToMap`, `GetPackageNameOrBundleId`, `isThirdAppInstalledSync` and `getPackageInnerRes` each store a result in a local and then return it. `TYNotificationManager` calls `calendar.setTimeInMillis(firstime)` twice and keeps unused `stringFirstTime` and `key` locals.

The anonymous Runnables need care. `CallTelephone` and `initGoogleAdid` copy a parameter into another local, and the Runnable uses that copy. Capturing the parameter directly only compiles if it is effectively final, so neither method may reassign it. In `VoiceRecorder` I mark `fileName` final and drop the `filename` alias. Behavior should not change, so the tests that matter are a build and the existing tests.